The protobuf DSL helpers for the ATV control messages, such as RemoteStart and the pairing messages, do their null checks through a separate checks.NullChecks helper. That is a non-standard dependency. They should use the Kotlin runtime's own null-check intrinsics, with the same checked names and the same failure-on-null behaviour.

In RemoteStartKt, Dsl.Companion._create rejects a null builder through NullChecks.checkParameterNotNull("builder", builder). Dsl._build checks the result of _builder.build() with NullChecks.checkExpressionNotNull("build(...)", message). The sibling helpers (RemoteStartKtKt and the PairingRequest and PairingRequestAck DSL classes) lean on the same checks class, sometimes through checkResultNotNull. The import and the call sites tie these files to that class. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker is already imported from that same package, so I am switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am not adding a local helper of my own.

The argument order flips: the value comes first and the name second. It is easy to get this backwards, so I am checking each call site. The name strings stay exactly as they are ("builder", "build(...)", "<this>", "newBuilder(...)"). Any remaining NullChecks users elsewhere still need a look. A test should confirm that _create(null) still throws before any Dsl exists, and that the exception message names "builder".